The main game screen reuses one shared data container for every handler message it sends: balance text, balance command and change-info updates. Keys from earlier messages pile up, and a message still waiting in the queue can have its data changed by a later push. Each message should carry only its own data, independent of any other message.

Right now MainDGActivity keeps a single `messageData` Bundle as a field. In the push callback, the balance-text case, case 9 and case 16 each put their key into that same Bundle, attach it with `msg.setData(messageData)`, and send. Every queued Message therefore points at one shared object. Keys collect across messages, and a later push that writes into the Bundle changes data on a message the handler has not read yet. The push probably arrives off the main thread while the handler reads on the main thread, so this is also an unsynchronised shared mutable object. GameBaseActivity has the same pattern, and it is going away there too.

The simplest fix is to write into `msg.getData()`. It creates a fresh Bundle for each Message on first access, so I can drop the field entirely rather than clearing or copying it. The handler side should keep reading each key from `msg.getData()`. I still need to check that nothing else touches `messageData`. A test should send two messages back to back and confirm each has its own Bundle, holding only its own key.